When a later page of the house list comes back empty, the screen swaps to the empty view and hides the list. That hides rows that were already loaded from earlier pages. An empty page should only show the empty view when nothing has been loaded at all. Otherwise the existing rows should stay visible.

In the handler's message branch, every response is appended to `activity.houseList`. If the response is empty, the else branch hides `loadingView` and `listView` and makes `emptyView` visible, whatever `houseList` already holds. So paginating past the last page, or getting one empty page after data, replaces a populated list with the empty view. The comment above the check describes this "even if earlier pages are" behaviour. I'll reword it to say the empty view appears unless earlier pages are already in `houseList`.

The fix goes into the else branch. After the append, I check whether `houseList` is non-empty and choose the visibility of `listView` and `emptyView` from that. `loadingView` is still hidden either way. I'm keying off `houseList` and not tracking the page number because the list is the real state of what's on screen. The `what == 1` branch says it uses the same layout as an empty page. It probably needs a look for the same issue, but I'm leaving it alone here. A test should cover three cases. First, an empty first response shows the empty view. Second, a non-empty page followed by an empty page keeps the list visible and the empty view hidden. Third, a non-empty page shows the list.